On devices where external storage is not mounted, the BLE write data in `saveBleWriteDataToLocal` is never saved. The file goes into the app's internal files directory, so the storage state should not matter. A non-empty list should always be written, whatever the state of external storage.

Today `saveBleWriteDataToLocal` writes only when the list is non-null, has more than zero entries, and `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The output path, though, is built from `context.filesDir`, which is app-internal storage. So the mounted check guards nothing the method touches. Its only effect is to silently drop the data when external storage is absent or unmounted. I could switch the path to external storage so the check makes sense, but internal storage needs no permission and is always there. Dropping the condition is the right fix.

I remove the storage-state term, the now-unused `Environment` import, and the part of the comment about mounting. The null and empty checks stay, so those inputs still write nothing. A test should check that a non-empty list produces the bleWriteJson output under `filesDir` even when external storage is reported unmounted, and that null or empty input produces no file.